The Glide-backed image loader still talks to RxJava through short, unreadable names such as io.a.j, io.a.k, io.a.l and io.a.b.b_2, with single-letter calls like a, b, d and an_. Neighbouring classes are moving to the real RxJava 2 API in io.reactivex, so this loader falls out of step with them. Nobody can see what its download pipeline does without guessing. The loader should use the ordinary RxJava 2 types and operator names, and its behaviour must not change. The download should still run off the main thread, report back on the main thread, and return a handle the caller can dispose.

At the moment, download calls onLoadStart on the callback and then builds a stream with j.a over an l<File> lambda that calls saveImageFile. It chains .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()), then .d with notifyDownloaded, and returns an io.a.b.b_2. saveImageFile takes a raw k emitter and ends with emitter.a(dstFile) and emitter.an_(). Going by the rest of the codebase, those names line up with Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, onNext and onComplete. The player engine and the user-info presenter are making the same mapping.

So I will swap the imports to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and use fully qualified names for the schedulers, as the sibling files do, and for the Disposable return type. I keep the cast on the lambda because it matters: without it, create's generic type may not be inferred as File. The parameter stays a raw ObservableEmitter, as it is now. Giving it a type would be neater, but I am keeping this a rename-only change. saveImageFile keeps its fallback of sending an empty File("") when the name is not usable, so subscribers still have to check the path.

The return type of download has to match the ImageLoader interface. That interface probably needs the same edit to Disposable, and every caller holding the old type needs checking too. A test should check four things. The callback's onLoadStart fires first. notifyDownloaded gets the saved file on the main thread. The fallback case delivers an empty-path File. The returned Disposable can be disposed.